Log calls in the subscription manager do not name their source class directly. They all go through a package-visible, non-final static field that holds the class and sits at the bottom of the class. Anything in the package can reassign that field and redirect or null the log source. Because static fields initialise in textual order, any static-time logging that runs before the field is set would also get a null source. The wanted outcome is that every message from the subscription manager is always attributed to the manager itself, with no shared mutable state involved.

Every MessageLog.info, trace and traceError call in SubscriptionMgr passes subscriptionMgrClass as its source argument. That covers the maximum-subscriptions notice, the added and removed CS subscription traces, the recovery messages about too many or duplicate subscriptions, a corrupt subscription file and failed CORBA narrowing, and the store and load errors. The field itself is declared at the very end of the class as a plain static Class with no access modifier and no final, initialised to SubscriptionMgr.class. The comment beside it says only that it is the class used as the log source.

The field gains nothing and carries two risks. Since it is neither private nor final, any class in the same package can overwrite it, and from then on every log line from the manager would name the wrong source, or fail if it were set to null. It is also the last static declaration. Java runs static initialisers in textual order, so if some earlier static initialiser or static block reaches one of these logging paths, for example by running recovery during class loading, the field would still be null at that moment. I have not traced whether such a path exists today, but the field's position makes it possible, and it should not be possible.

The simplest fix is to write SubscriptionMgr.class directly in each call and delete the field. A class literal is an expression, not a variable. It cannot be reassigned and does not depend on initialisation order, so both risks go away together. I did think about keeping the field and making it private static final, or moving it to the top of the class. That would block reassignment, and moving it would fix the ordering, but it keeps a layer of indirection that does nothing a literal can't do. The literal is also what a reader expects to see at a log call.

Nothing about the messages themselves changes. The text, the TRACE_GROUP used by the trace calls, and the exception passed to traceError stay the same in every call. Only the source argument changes, and its value in the normal case is the same class object the field held. The multi-line messages in recovery and storeConsumers keep their concatenation as it is. Because the field is package-visible, I still need to search the package for other references to subscriptionMgrClass before deleting it. If another class reads it, that class should also use SubscriptionMgr.class, or the build will break.

Once the field is gone, the class should contain no references to it. Removing it also removes its comment, so no stale note remains about a log-source holder. The remaining static state, such as allSubscriptions, nextSubscriptionId and the file names, is unaffected.

A test should confirm that messages from the main paths carry SubscriptionMgr as their source. It should cover adding a subscription past MAX_NO_OF_SUBSCRIPTIONS, which logs the oldest-deletion notice, and terminating a subscription, which logs the removal trace. It should also cover recovery from a file with too many entries, from a file with duplicate ids, and from an unreadable file that gets deleted. If the logging facility can be captured in tests, asserting the source class and the unchanged message text for each of these is enough. A compile check across the package will catch any leftover reference to the removed field.